The test classes have picked up some import clutter. ProfileEditorTest imports assertFalse and assertNotEquals but never uses them. It also writes android.view.View and android.widget.LinearLayout out in full inside test bodies, and one test hard-casts the voice-record container to LinearLayout even though it only needs child counts and child lookups. RepliesTest does the same with android.database.Cursor. This is a tidy-up: imports should match what is used, types should be referenced by their short names, and the cast should not depend on a concrete layout class. Test behaviour should stay the same.

In ProfileEditorTest, the photo-viewer test waits until R.id.probar is no longer android.view.View.VISIBLE, with the class name written out in full. The self-introduction test casts R.id.yuyin_record to android.widget.LinearLayout, also fully qualified. After that it only calls getChildCount and findViewById on the bubble, so ViewGroup is enough. Casting to ViewGroup means the test no longer breaks if the layout changes that container to another ViewGroup subclass, and it asserts nothing more specific than the test actually checks. The static imports assertFalse and assertNotEquals appear unused in this file. Before I remove them I still need to confirm that no test further down calls either one, because the compiler will catch a missing import but I would rather not find out that way.

I add imports for android.view.View and android.view.ViewGroup next to the existing widget imports. I also need to check that nothing else in the file, or in its imports, already uses the simple names View or ViewGroup in a way that would clash.

RepliesTest gets the same treatment. Its cached helper declares android.database.Cursor inline, so I import Cursor and use the short name there.

Nothing here changes runtime behaviour. The check that matters is that both test classes still compile and their existing assertions pass unchanged. I don't need any new test.